When a screen opens from the home (a flight, a trip, a join link, a note, a moment, a chat), it currently appears under a generic header that shows the raw route key, such as "tracking", "trip", "join" or "moment". Users see internal names instead of the screen's own title. Routes should also behave like the tab they were opened on: one at a time, over that tab, with Back returning there. Each screen should show its own header. For the flight screen, the flight number, such as LH400, should be the first thing shown, and no route key should appear anywhere.

Today the home probably wraps every route in a shared header that prints the route's key. The flight tests lean on that: they treat the literal "tracking" as proof the flight screen is open, and its absence after Back as proof it closed. The same pattern runs through the other suites, with "trip", "join", "note" and "moment". Once the key is no longer printed, all of those assertions break or pass by accident, so they have to be anchored to what the screen itself shows.

For the flight screen I want a check that is stronger than "somewhere the texts contain LH400", because the flight number could also appear on a card underneath. So I assert that the first text in the tree is the flight number: "LH400" in the main and notification paths, and "TP1350" when the flight is opened from a trip day. That shows the flight number is the header, not just present. I keep the containsAll over the status, times, duration and updates, minus "tracking". To prove the screen closed after the map's Back, I need text that only the flight screen shows. "Follow the flight" is that text. It should be absent, while "400" from the flights segment should be present again. Using the flight number here would be wrong, because it stays visible on the segment's card.

Elsewhere the same idea applies with each screen's own landmarks. A trip is recognised by "Itinerary", a join link by "Join trip", a saved note by "Comment", and a moment by "Send". After a moment is deleted, "Delete moment" should no longer be shown. I also want a new routes test that pins down the rest of the behaviour. A route sits over its tab and shows alone. Switching tabs hides it. Back on a tab does not jump to another tab. An item opened from a route keeps its tab selected.